When the phone's network drops and comes back, the chat reconnects with a fresh login, and that new session is not in the rooms of the groups the user already belongs to. Nothing checks that groups keep working across such a reconnect. Incoming group messages could stop arriving, and a rename made from the group screens could never reach the other members. I want the connectivity tests to guard this. After the network returns, a member's text must still reach the app, and a rename done through Group info must still reach the members.

The connectivity test already turns the network off and on. It checks that the chat comes back online with a new XmppClient.connection and that the connection stays put and does not drop. What it does not cover is group chat after the reconnect. The new login has not joined the group's room. So the risky paths are the two that depend on the room: group texts coming in, and the app sending a group change out. Today no test would catch either one breaking.

I want a scenario that exercises both directions through real users and the screens, not internal calls. The app user comes from ChatPeer.appUser. A second peer, Ann, registers with a random number, logs in and creates "Ann's team" with the app user as a member. I wait until the group appears on screen. Then I remember the current connection, toggle the network, and wait until the chat is online on a different connection object. That proves a genuine relogin happened, not the old socket surviving. Next, Ann sends a group text, and I wait for it to show up in the app's texts. After that comes the user path: tap the group, tap the chat name to open Group info, tap edit, type "Ann's crew" into the name field and tap Done.

For the outgoing side I check two things. Ann must receive a groupchat message starting with "GROUP_INFO_CHANGE:" within 10 seconds. The room's name as Ann sees it, through ChatPeer.roomName, must equal "Ann's crew". Checking only the notification would miss a rename that never changes the room's configuration. Checking only the room name would miss members never being told. Waits use settleUntil with the same 20-second budget as the existing test, plus a longer 30 seconds for the group to first appear.

This needs the static imports for assertEquals and assertNotNull, plus imports for Message and ChatPeer. I also widen the class comment to mention groups. If the app does not rejoin rooms on reconnect, this test should fail. The app-side fix, if one is needed, still needs a look.